The address book details screen gets its UserViewModel from an application-wide provider, so the ViewModel's lifetime is tied to the whole app instead of this screen. The screen should have its own UserViewModel instance that follows the activity's lifecycle.

Right now initReceivers assigns userInfoViewModel from getApp().getViewModelProvider(). That provider probably uses the Application as its store, so the same UserViewModel lives as long as the process and is shared with every other caller. Its state can go stale or leak across screens, and it is never cleared when this activity finishes. I want the activity itself to own the instance. So I build a ViewModelProvider scoped to `this`, passing an AndroidViewModelFactory with getApp(). The factory is there because UserViewModel probably needs the Application in its constructor, as an AndroidViewModel would. That needs the androidx.lifecycle ViewModelProvider import.

The comment about ordering still holds. The assignment has to stay in initReceivers, before initCache and initAdapters, which both read it. One open point is whether other screens relied on sharing this instance through the app provider. That still needs a look. A test should check that the ViewModel survives a configuration change and is cleared once the activity finishes.